When a prime (derivative) is applied to a function at an argument with no variable in it, such as f'(3), the expression string comes out with "null" where the differentiation variable belongs. The output should be ReplaceAll[D[f(x),x],{x->3}], so the derivative is taken at 3.

In OperatorNode, the prime rendering walks the right operand with forEachNode and uses captureFirstBinding to store the first variable it finds in an AtomicReference. That name becomes the differentiation variable in the "ReplaceAll[D[%s(%s),%s],{%s->%s}]" format. The fallback after the walk is wrong. It checks whether the captured value equals "x" and then sets it to "x", which does nothing. When the argument is a plain constant like 3, no variable is found, the reference stays null, and %s prints "null". The fix makes the check test for null and default to x. The comment needs updating to say this. I am keeping the rule that the first variable in the right side wins, so f'(2*y) still gives y.

The test should pin the constant case. I build the tokens by parsing "f", adding the prefix-D operator from ConstantFactory, and parsing "(3)". Then I assert the exact string ReplaceAll[D[f(x),x],{x->3}] under the default EvaluationConfig.